The class behind every seated player, friend-list entry and ranking row is called Plot. That name says nothing about what it holds: a person's id, name, level, avatar and gold/dina balances. Anyone reading the game table, gift screen, pair-game screen or the tests has to remember that "Plot" means "player", and comments even call it "this plot". I want the class and every use of it to carry a name that plainly says it is a player, so seat and ranking code reads correctly. Behaviour must not change at all.

Right now GameTable keeps its seats and resultSeats arrays typed as Plot. Each seat is built from the players vector by casting elements to Plot. getSeat, findSeat, setSeat, removeSeat, updateMenu, setSeatReady and addChat all pass Plot instances around and read fields such as id, name and locked. The class itself extends Card and holds name, level, currency, avatarId, a name marquee and the drawing code for list rows. Its drawListRow path even describes its subject as "this plot's own level". So the type is a player record under a misleading name. The doc comments in GameTable pick up the same word, for example "Plot arrays and layouts are all sized by the constructor argument".

The fix is a straight rename of the class to Player and of every reference to it. I'm not adding a wrapper, a subclass or an alias type that keeps Plot around. A second name for the same thing would keep the confusion I want gone, and the class is final anyway, so nothing subclasses it that would need a shim. Keeping the old class as a deprecated alias is not possible in Java without subclassing, and the class is final, so a clean rename is the only tidy option.

In GameTable that means the two array fields, the array allocations in the constructor, and the return types of findSeat and getSeat. It also means setSeat's parameter, the cast in the seat-filling loop, and the locals in removeSeat, updateMenu, setSeatReady, the seat-swap code and addChat. I'll fix the constructor's doc comment too, so it talks about Player arrays. Logic stays as it is, including the existing sharp edges. findSeat and getSeat still assume every slot is filled. addChat still dereferences a null seat for an unknown sender. setSeat still touches s even when the index is out of range. None of that is part of this task.

The rename reaches well beyond this file. The class file itself gets renamed along with its constructor and its internal casts. The local named active in the ranking branch is cast from longevityRanking entries, so it changes too. PairGameScreen changes its seat-drawing loops, its result loop and the showResults(Plot[]) signature. GiftScreen changes its friend field, selectedFriend() and its cast from friendList. The tests (MiniGameTest, FriendsTest) cast getSelectedItem() and ranking vector elements, so they change as well. Anything else that casts elements of friendList, fameRanking, wealthRanking, longevityRanking or the players vector probably does the same, and I should search the whole project for the bare word Plot to catch casts the compiler won't flag inside string-free comments.

The edge cases sit in the untyped Vectors. A cast that I miss will fail at compile time if the old class is gone entirely. It will simply not compile, which is good. The danger would only exist if some other type named Plot remained, so I'll make sure none does.

For tests, the existing suites already pin the behaviour. MiniGameTest reads getSeat(owner.id) and checks name, levelText "Lv 1" and getGold(0) of 1000. FriendsTest walks the friend list and checks that the ranking vectors are sorted by level and currency. All of these should pass unchanged apart from the type names. That is exactly the guarantee I want from a pure rename.